The eraser screen does not work: the code that loads the image to erase and its background builds its load callbacks with a type name that clashes with an existing interface, and it sets a field on the eraser tool holder that does not match. The eraser should compile, start on the loaded image, and hide its loading bar once the background finishes loading or fails.

Today `EraserFragment` passes `new LoadCallback(this, 1)` as the bitmap target to `imageLoader.loadBitmap`. It passes `new LoadCallback(this, 0)` as the listener to `loadInto` for `bgImageView`. But `LoadCallback` is also one of the interfaces that `DelegatingHolder` implements, so constructing it with a fragment and a kind cannot be right. I could fold these loads into `DelegatingHolder` as more kinds. However, the bitmap load needs a Glide `CustomTarget<Bitmap>`, which is a class to extend, and `DelegatingHolder` only implements interfaces. So I'm writing a dedicated eraser callback that extends `CustomTarget<Bitmap>` and also implements `RequestListener<Drawable>`. Its bitmap `onResourceReady` dismisses progress, stores `sourceBitmap`, sets `imageLoaded` and calls `loadImage(true)`. `onLoadCleared` only dismisses progress. Both drawable success and failure hide `loadingBar` if it exists, and return false so Glide still sets the image. Failure of the bitmap load stays with `ErrorCallback3`, which falls back through `loadImage(false)`.

The tool holder setup assigns `host`. The field on `EraserToolViewHolder` is probably `eraserFragment`, so that assignment changes too; that class needs a look. Tests should check that a loaded bitmap reaches `sourceBitmap` with `imageLoaded` true, and that the loading bar hides after both success and failure of the background load.